On the leasing request screen, the reservation and payment observers are tied to the fragment's own lifetime, not to the lifetime of its view. When the user leaves the screen and comes back, the view is rebuilt while the fragment instance lives on. Each rebuild then seems to stack more observers, and the old ones can still touch the previous view. This can make dialogs appear twice, start duplicate payment navigation, or crash on a destroyed view. Each event should be handled exactly once per visible screen, and nothing should run against a view that is gone.

In FragmentRequestLeasing, setupObservers registers observers with `observe(this)` on several LiveData objects. These are userNotLoggedIn, creditCardClicked and payClicked on dialogReserveVehicle, creditCardNotSelected on buyVehicleManager, and openWsForm, savedCardPaymentStatus and showProgressDialog on vehicleDetailViewModel. Passing `this` scopes each observer to the fragment's lifecycle. Setup is probably called from a view-creation callback. If so, every time the fragment goes to the back stack and its view is recreated, a fresh set of observers is added while the old ones stay active until the fragment itself is destroyed. The result is duplicated handling: the dialog gets dismissed twice, the pay form is built twice, or the progress dialog is shown again, and an old observer may reference bindings from a destroyed view.

My fix is to register each of these observers with viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed, so only one set is ever active. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are more code and easier to get wrong. Using the view lifecycle owner is the standard approach, and it fits because every handler here touches UI: dialogs, progress, and navigation to the pay form. I'll check that setupObservers really runs after onCreateView. Reading viewLifecycleOwner before the view exists throws. I'll also look for any other `observe(this)` calls in the same fragment that should get the same treatment. The onPropertyChangedCallback registration is not LiveData and is out of scope here, but it should probably get its own look.

There is one edge case. Several flags such as creditCardNotSelected are meant to stay true and fire again later. With view-scoped observers, a re-attached observer receives the current value, so a flag that is still true will fire when the user returns. That matches the intent described in the existing comments, but I should confirm the flags are reset after they are handled.

A test should navigate away from the screen and back, then emit payClicked or openWsForm once. It should assert that the handler runs exactly once and that nothing fires after the view is destroyed.